In the click handler of the exchange order item binding, the local flag that records whether an order is set is named as though it were true when the order is null. In fact it is true when the order is present. Anyone reading the switch gets a false sense of the check. Rename it so the name matches what it holds, with no change in behavior.

In `_internalCallbackOnClick`, the handler reads `mOrder` at click time into `order`. It then sets `listenerOrderNull = order != null`. Each case from 1 to 7 calls `info`, `cancel`, `delete`, `pay`, `routes` or `finish` on the order only when that flag is true. So the flag means "not null", which is the opposite of what its name says. Cases 2 and 3 both call `cancel`. That is unclear but outside what I'm touching. The null guard itself is correct. A missing order, or a source id that matches no case, still does nothing.

I'll rename the variable to `orderNotNull` at its declaration, its assignment and all seven uses. Inverting the assignment to fit the old name would also be consistent, but it would mean flipping every `if`. That is more edits and more risk for no gain. The comments above the switch already describe the behavior correctly and stay as they are. Behavior is unchanged, so an existing or new test only needs to show two things. A click with `mOrder` unset invokes nothing. A click with an order set calls the matching method for each id.